The "sound" click action plays its sound at the wrong place. It always lands at the origin (0, 64, 0) instead of where the clicking player stands, so players away from that spot hear nothing or hear it from far off. The sound should play at the player's own position.

In ActionRunner, the sound case builds a "playsound <id> master <player> ~ ~ ~ volume pitch" command. It runs it through server.method_3739(), which is the server's own command source. That source sits at a fixed spot, so "~ ~ ~" resolves there. The current test even asserts pos=(0.0, 64.0, 0.0) for Steve, which probably happens to be where that source is. I want the relative coordinates to resolve from the clicking player. So I run the command from the player's own command source (method_5671 in one build, method_64396 in the other), wrapped in Compat.withOp and silenced with method_9217. This keeps it working for non-op players, who could not run playsound otherwise. Both ActionRunner variants need the same edit.

The test should check this with a player who does not stand at (0, 64, 0). I switch the assertion to Alex, a non-op who is clicking anyway. His PlaySound packet should carry pos=(2.0, 64.0, 0.0), master category, volume 0.5 and pitch 1.0. That one check proves both that the position follows the player and that a non-op still hears the sound.